The base screen contract and the fragment controller now expose the analytics screen name and the current fragment through methods instead of properties. The livestream activity and the firmware update activity still use the old property forms and no longer fit that contract. They need updating so the app builds again, with screen names and back or leave handling unchanged.

Right now BabyMonitoringMainActivity overrides analyticsScreenName as a property holding "livestream". Its onBackPressed and onUserLeaveHint read fragmentController.currentFrag to check for a BabyMonitoringFragment. AutoFirmwareUpdateActivity overrides the same name through a property getter returning "firmware-update". The base activity now probably declares getAnalyticsScreenName() as an overridable function, and FragmentController offers getCurrentFrag(). A property override cannot satisfy a function declaration, so both activities need to move to the function form. I could keep a property in the base class to spare the subclasses, but these screens should follow the shared contract, not a compatibility shim that hides it.

Behaviour must stay as it is. The returned strings remain "livestream" and "firmware-update". The back press still sets manuallyQuit only when the current fragment is a BabyMonitoringFragment. onUserLeaveHint still forwards to that fragment after super.onUserLeaveHint(). In onUserLeaveHint I call getCurrentFrag() twice, the same as the old double property read. Other subclasses of the base activity and other readers of currentFrag probably need the same update, and I still need to check them. A test should confirm that each screen reports its analytics name and that back and leave-hint handling still reach the baby monitoring fragment.